Sorting items by a column fails when a row has no value in that column, or when a String value is compared against a non-String one. Sorting should never break on such data. Missing values should sort as if they were empty text, and mixed types should keep their existing order.

The comparator fetches each item's value for sortColumn with getValueByIndex. It only checks whether A's value is a String, and its comment simply assumes B's value then is one too. So a String in A paired with a null or some other type in B goes down the String path anyway. There it probably hits a cast or a method call that fails, which aborts the whole sort. A null in A is quietly treated as "equal" instead, so the order depends on which side the null happens to land on.

I'll turn a null value into "" on both sides before any type check. Then I'll take the uppercase comparison only when both values are Strings, and leave everything else comparing as equal, so the stable sort keeps those items in place. I considered pushing nulls to the end instead, but reading a missing value as empty text matches how the rows probably display and keeps the ordering consistent. A test should sort a column that mixes nulls with Strings and expect the nulls first with no exception. A second test should put a non-String value next to a String and check that the sort runs without error and leaves that item in its original position. The comment on compare also needs updating to describe the null behaviour.